When a user adds a product to the cart, removes it from the cart, or toggles a favourite from the inspiration feed, the change goes through on the server, but other screens are not told about it. The cart badge and favourite markers elsewhere in the app stay stale until something else refreshes them. After each of these actions in the feed, the rest of the app should reflect the new cart and favourite state at once, so the user sees consistent state.

Today InspirationFeedViewModel calls updateProductFavoriteUseCase.updateFavorite, addCartItemsUseCase.addCartItems and changeCartItemsQuantityUseCase.changeCartItemsQuantity, then throws away their results. Removal from the cart is done by setting the quantity to 0. Nothing is broadcast afterwards, so listeners on the cart repository and on the favourites notifier never learn about these changes. The fix is to publish each result once the call succeeds. For the cart, I pass the use-case response through toCartUiModel and hand it to cartRepository.notifyCart, both when adding and when removing. That way subscribers get the server's actual cart rather than a locally guessed one. For favourites, I emit FavoritesClick(articul, productId, !isRemove) on favoritesNotifier right after updateFavorite returns. It goes before the analytics block, which only runs for a full Product, so a toggle made through ProductSmall is still broadcast even though it is not tracked.

Because each notify call sits after the suspend call inside the same launch, a thrown error goes to the coroutine's exception handler and nothing is emitted. That is what I want: a failed request should not report a state change. I need to check that cartRepository and favoritesNotifier are already injected into this view model, and that the toCartUiModel import resolves. Tests should confirm that a successful add or remove calls notifyCart with the mapped response, that a favourite toggle emits with isAdded set to the inverse of isRemove, and that nothing is emitted when the use case throws.